In the teacher fixed-schedule screen, picking a common curriculum does not reliably update what the screen uses, and building the date list can fail silently. When that happens, stale dates from an earlier selection stay visible and selectable. The screen should use the chosen curriculum, and after a failure it should show no dates and hold no stale date choice.

When the curriculum selection returns a non-null `select`, the code calls `loadSchedule()` but never stores the pick in `chooes`. `showSlotForWeek` then passes `chooes` into `time_from_to(0, 48, chooes)`, so it works from whatever `chooes` held before, possibly null. I'll assign `chooes = select` before `loadSchedule()`. I'll also make `showSlotForWeek` return early when `chooes` is null, since building slots from a null curriculum makes no sense.

The date-list method wraps everything in a try/catch whose catch block is empty. A null `chooesDaysBean` or a block with no `time_from` throws inside the loop, so the adapter never updates. The old list stays on screen and `chooesday` keeps its earlier value. I'd rather reset state in the catch than add null checks in several places, because the catch already covers every failure path. There I'll set `chooesday` to null and hide `viewChooesDay`, then update the comment to match. A test should confirm that a null `chooesDaysBean` hides the date area and clears `chooesday`, and that selecting a curriculum sets `chooes`.